On the search screen, suggestions in the autocomplete dropdown go stale after a search. When a search is submitted, the suggestion list is fetched again from the database, but the dropdown keeps showing the old entries. It should show the current suggestions.

Separately, tapping "rate" or "more apps" on a device with no app that handles market: links crashes the app. This happens on the search screen and on the other screens that have these buttons. The app should tell the user that no app store was found and keep running.

In SearchIndex, the ArrayAdapter for inputsearchedit is built once around the list that db.getSuggestionsArray() returns, held in temp. On submit, the handler assigns a fresh list from getSuggestionsArray to temp and calls adapter.notifyDataSetChanged(). The adapter still holds the original list object, so that notify has nothing new to show, which is what the existing comment warns about. The least invasive fix is to keep the adapter and refill it: clear it, add all of the new temp, then notify as before. Building a new adapter and calling setAdapter again would also work, but refilling keeps the same adapter already attached to the view, and the notify calls stay as they are. I'll reword the comment so it says the adapter is refilled on submit. addAll on ArrayAdapter probably needs API 11, so the project's minimum SDK needs a look.

onRatusClick and onMoreAppClick build an ACTION_VIEW intent with a market: URI and call startActivity directly. With no handler for that scheme, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap each startActivity call, catch that exception, and show a short "No app store found" toast using SearchIndex.this. I'll also import ActivityNotFoundException and update the comment that currently says it throws.

The same unguarded calls sit in TopicIndex, BookChapterIndex, FavIndex and SettingScreen, so they get the same treatment. FavIndex needs a Toast import as well. A test should check that after a submit the adapter's count and items match the new suggestion list. It should also check that with no market handler, both clicks show the toast and do not crash.